When loading a later page of photos fails, the gallery hides every photo already shown and replaces it with a "Bad Network Connection" message. A failed later page should leave the loaded photos in place, say briefly that the network failed, and retry when the user reaches the end again.

Today the failure callback in PhotoFragment's request hides mainBar, then hides viewPager and shows no_text with "Bad Network Connection". It does this for every page. After a later page fails, the user loses photos they were already viewing. pagenumb has probably been advanced before the request, and loadMore stays false, so even if the pager were still visible, the next page would never be asked for again. That failure path is the cause.

For a later page, meaning pagenumb above 1, I step pagenumb back by one and set loadMore to true. That way the page is requested again when the last photo is reached next. I show a short Toast instead of touching the views, and return early. The first-page failure keeps the existing full-screen message, because there is nothing to keep. The video, home and category fragments get the same treatment. Their request-ordering guard also needs a look here.

A test should check three things:
- A failed page two leaves the pager visible and no_text hidden.
- Reaching the last item afterwards requests page two again.
- A failed page one still shows the message.